When the launch screen cannot get a push token, for example because Google's instance-id service is out of reach, it never continues past the splash and the home screen does not open. The stored passes should still be reloaded and the app should carry on as usual. Separately, passes that have no web service should not lead to a token update request being sent to an empty address.

In SplashActivity the FirebaseInstanceId token request only has an OnSuccessListener. That path handles the token and, probably through the SendFCMtoken callbacks, eventually moves on to the home screen. If the task fails, nothing listens, so the splash just sits there. I'll add an OnFailureListener bound to SplashActivity.this, so it stops once the activity is gone. It logs the failure with MyLog.w and calls onCheckRequest(), the same path that reloads stored passes. No token means nothing is sent. I'd rather do this than retry, because a retry could hang just as badly when the service stays unreachable.

In sendDeviceToken, webServiceURL gathers each pass's getWebServiceURL(). A pass without a web service probably adds an empty string, which then becomes a bogus "v1/updateToken" request. I'll drop "" from the list before the loop. remove(Object) only takes out the first match, so this relies on the list already being deduplicated. That still needs checking.

Tests should pin down that only the pass with a web service gets the token posted, and that with the instance-id shadowed to fail, HomesuperActivity still opens and no tokens are pushed.